The banner ad code in View_Share_Images_Activity is hard to read and maintain. The ad view, request, request builder and size are referred to through fully qualified types with names like z3.g_2, z3.e_2.a and z3.f_2, and the calls are single letters such as a(...). Nobody reading the screen can tell what each call does without digging. The same pattern appears in the other screens that show banners and interstitials. The ad code on this screen should read plainly, with the same clear ad names the other screens use. The banner should behave exactly as it does now.

Right now this activity keeps its banner in a field typed z3.g_2 and builds it in the setup block with new z3.g_2(this). It sets the unit id from R.string.ad_id_banner and adds it to the ad_view_container FrameLayout. loadBannerAd then builds a z3.e_2 request from a z3.e_2.a builder and gets a z3.f_2 size from createAdSize. createAdSize calls z3.f_2.a(this, mAdWidth), where mAdWidth is the screen width in dp, or 0 if reading the metrics fails. Finally the load starts with adView.a(adRequest). Nothing is broken. The problem is that these names are unclear, so a reader cannot see which object is the view, the request or the size, or which call loads the ad.

The other activities that show banners are being moved to readable types at the same time: AdView, AdRequest with AdRequest.AdRequestBuilder, AdSize.forWidth, and loadAd. This screen should match them. The other files import these from the ads package, so I'll import them here too instead of writing fully qualified names inline. The mapping is one to one, and nothing about the flow changes. The container, unit id, width calculation, the 0 fallback and the NullPointerException and OutOfMemoryError catches all stay as they are. That keeps the behaviour identical. I am not going to restructure loading or share a helper across activities, because that would mix a rename with a redesign.

The real risk is the wiring, not the logic. The ads package types need to resolve, and they must expose setAdUnitId, setAdSize, loadAd and forWidth with the same meaning the old single-letter methods had. That part still needs a look in the other changed files. I should also check that no other caller still uses the z3 names for this field. A build, plus a check that the banner still appears on this screen and is sized to the screen width, is enough to confirm it.